The error list item title presenter still calls the old config-reading entry point and the old first-time tracker method. Both have been replaced elsewhere in the project, so this file no longer lines up with the current APIs. It needs to use the current ones so that it builds and keeps working with them. The courseware entry gating and the one-time guide should behave exactly as they do now.

Today the presenter decides `showCoursewareEntry` by checking that the car style is `CarStyle.XIAO_CHE` and reading the "jk_show_kejian" boolean, default true, through `ConfigIni`. `showGuideIfNeeded` calls `EventTracker.isFirstTime("showErrorListGuideViewIfNeed", true)` so the guide shows only once. Other files are moving config reads to `ConfigHelper` and the first-time check to `EventTracker.checkFlag`. This presenter has to follow, because the old names are probably going away.

I'm swapping to the new names one for one and keeping the same key strings and the same defaults. That keeps the existing stored flag "showErrorListGuideViewIfNeed" and the config key "jk_show_kejian" valid. I'm not adding a local wrapper or a compatibility shim, because the rest of the codebase is doing a direct replacement. One thing I still need to check is that `ConfigHelper.getBoolean` returns the supplied default when the key is missing. I also need to check that `checkFlag` has the same contract as `isFirstTime`: it returns true on the first call and records the flag. If either differs, the courseware entry or the guide would change behavior. The import swaps from `cn.callalin.android.download.ConfigIni` to `ConfigHelper`. A test should cover two things. The courseware entry appears only for the small-car style when the key is absent or true. The guide shows on the first call and not on the second.